The upload info reader and its neighbours in the file database code still cast their prepared statements to a local `SqlStatement` type. The statements they run against are AndroidX SQLite statements. This leaves two statement types in the same layer, and a lookup from the shared statement map could fail with a cast error.

The reader should work directly with AndroidX SQLite statements, consistent with the other readers, mappers and deleters that draw on the same kind of map. Its behaviour must not change: the same lookup keys and bound ids, an empty string for a null name, and a null preview id when no preview row exists.

Right now `UploadInfoReader` pulls six prepared statements out of the `statements` map by their exact SQL text. It casts each one to `SqlStatement`, binds a single id with `bindLong(1, …)`, and reads the result. The account lookup binds `query.loadId`. The size, name, add time, used time and preview lookups bind `this.loadId`. A null name becomes "" and the preview id goes through `ComponentFactory.queryLongOrNull`. The only thing tied to `SqlStatement` here is the declared type and the cast.

The need comes from the rest of the database layer moving to `androidx.sqlite.db.SupportSQLiteStatement`. `UploadDetailsMapper` takes eight statements, and `AccountFilesDeleter` looks statements up in the same sort of map. Both are switching to the AndroidX type, and `SaveFilterTransaction` does the same. If this reader keeps casting to `SqlStatement` while the map is filled with AndroidX statements, the cast will probably throw at runtime. Every method the reader calls is available on `SupportSQLiteStatement`: `bindLong`, `simpleQueryForLong` and `simpleQueryForString`. So retyping the six locals and changing the import should be enough.

I could instead keep `SqlStatement` as an adapter that wraps the AndroidX statement. That would leave a second abstraction in place for no gain, and the code that fills the map would need to wrap every entry. Using the platform type directly matches the neighbouring classes and removes the indirection. I leave the lookup keys byte for byte as they are, because the comment requires them to match `CompletedUploadInfoQuery`'s `statementKeys` exactly, whitespace included. I also keep the choice of `query.loadId` versus `this.loadId` for each statement unchanged. Only the type changes.

Some things outside this file still need a look. `ComponentFactory.queryLongOrNull` receives `previewIdStmt`, so its parameter must accept a `SupportSQLiteStatement`. If it still expects `SqlStatement`, it has to change together with this file. The code that builds the statement map for `CompletedUploadInfoQuery` should produce AndroidX statements. I also need to check for other callers that still refer to the `sql.SqlStatement` type before it can go away.

A test should run the reader against a real in-memory database with matching `file`, `load` and optional `preview` rows, building the statement map from the same key strings. It should check that:
- account id, size, name, add time and used time come back correctly;
- a load with a null name yields an empty name;
- a load with no preview row yields a null preview file id, not an exception.

A second check, that a map missing one of the keys fails at lookup, would guard the exact key text.